The drill-down and drill-up links on the disk, disk-utilization and hourly array performance reports break when a subsystem nickname contains characters that are special in a query string, such as spaces, '&', '+', '%' or '#'. Following such a link reaches the next report with a truncated or altered nickname, or with stray parameters, so the user lands on the wrong subsystem or an empty page. The nickname these reports hand back to their page templates has the same problem. Nicknames must survive navigation between these reports unchanged, whatever characters they contain.

In VSXPerfRDiskD, VSXPerfRDUArD and VSXPerfRArDHr the nickname is passed through URLCode.decode before it is written into query strings. That happens in the drillUp buffer, in the per-row VSXPDUAG anchors in detailStrBuf, and in response.put("nickname", ...). The parameter value my code receives has probably already been decoded once by the request parsing, so decoding it again is at best a no-op and at worst harmful. A literal '+' turns into a space, and a literal '%' followed by other characters is misread as an escape. The result is then concatenated raw into a URL, so a space or '&' in the nickname ends the value early or starts a new parameter.

The links already show the pattern I need. In the same builders, passdate is written as URLCode.encode(runDate), and the capacity reports build their nickname parameter from URLCode.encode(nickname). So the fix is to encode the nickname at every point where it goes into a query string, using the same helper that the neighbouring parameters use. I considered decoding once on input and storing that in a local variable, but that would not help. The trouble is not how the value comes in but that it goes out unescaped. Encoding on output is what keeps '&', '=', '#' and spaces from breaking the URL.

The response property needs the same treatment. The name response.put("nickname", ...) suggests the template puts it into links such as the drill-up or graph URLs, so it should carry the encoded form as the other two builders do. I still need to check the templates for these three reports. If any of them shows "nickname" as visible page text, that text will now appear percent-encoded, and the template should use a separate display value instead. VSXPerfRDiskD sets the property in one place. VSXPerfRDUArD and VSXPerfRArDHr also set it once each, next to runDate, so the change is the same in all three.

I am deliberately leaving serverName, inputDate, interval and the cluster values as they are. They are appended raw today, and I am not changing them here. The edge cases to consider are a nickname with a space, with '&', with '+', with '%' followed by other characters, and an empty nickname. URLCode.encode should map all of these to something the receiving report decodes back to the original. An empty string should stay empty. Since every place that writes the nickname now encodes it exactly once, nothing along the way encodes it twice.

A test should call each of the three report methods with a nickname such as "A&B 100%+x". It should then check that the nickname parameter in drillUp, in each VSXPDUAG link and in the response property equals URLCode.encode of that string. The test should also check that parsing the generated query string returns the original nickname with no extra parameters. A second case with a plain alphanumeric nickname should confirm that ordinary links come out unchanged.